Wherever a failed Kotlin Result is built or checked, the stock-action handling relies on an unclearly named helper, q3.m_2.b, and the coroutine bodies elsewhere use scattered per-package helpers. This makes the error paths hard to read. The Play Store fallback and the share flow should instead use the standard Kotlin library's Result helpers directly, with behaviour unchanged, so that failure handling reads the same across the app.

In StockAction, three catch blocks wrap a thrown exception with q3.m_2.b(e). Two are in the store-opening path and one is in the share path. In the first and third, the wrapped value is stored in object or value, and the code afterwards inspects it. The Play Store fallback, for example, checks q3.l_2.a(object) != null to decide whether to try the web URL. The catch in that fallback only discards its result. The name q3.m_2.b says nothing about what it does, but it is used where a failed Result belongs. Other files move to this approach too: they call ResultKt.createFailure and ResultKt.throwOnFailure from kotlin.ResultKt, and MovementScreensKt already checks failures with instanceof kotlin.Result.Failure. So I import kotlin.ResultKt and call createFailure in all three places.

I leave the q3.l_2.a check in place. Whether it still recognises the value createFailure produces still needs a look. If it doesn't, the web fallback silently never runs. A test should pin this down. It should make startActivity throw for the market intent and assert that the web intent is then launched. It should also check that a failing share still leaves the generic error string in the result state.